The WMS tile-sample preview calls helpers whose names differ from the ones the other map-source screens use. These are WorkspaceFiles.getCacheDirectory, AppUtils.downloadFile and AppUtils.loadBitmap. They should match the shared names so every sample loader behaves the same and can be maintained in one place.

Right now AddWmsSampleTileRunnable builds "tile-sample-url.png" under WorkspaceFiles.getCacheDirectory(activity) and saves the URL with AppUtils.downloadFile. It then separately fetches the bitmap through AppUtils.loadBitmap(url) and scales it to 128x128 without filtering. The XYZ loader is moving to WorkspaceFiles.tempDirectory, AppUtils.downloadToFile and AppUtils.downloadBitmap, and the offline loader, which already calls AppUtils.downloadToFile, is moving to AppUtils.downloadBitmap. A new BitmapCache class also has its own static loadBitmap with a different signature. Keeping the old AppUtils.loadBitmap name here would invite confusion, and the call breaks once the old helpers go away.

I'll switch this runnable to the same three calls and leave the flow alone. The file is written, the preview still comes from the URL rather than the saved file, and the IOException is still only printed. I'm not redirecting the preview to read the saved file, because that would change behaviour and the other loaders keep it this way too. I still need to check that no caller of the old names remains anywhere. A test should confirm that the sample file lands in the temp directory and that a 128x128 bitmap reaches AddWmsSampleImageRunnable.